In CombineFragment2, the list adapter setup assigns the same new CommonAdapter to a throwaway local variable and to the field mAdapter in one chained statement. This makes the code harder to read and invites the two references to drift apart. The ListView should be wired straight to the field, with behaviour unchanged.

Right now the method declares a local CommonAdapter<CombineBean> named adapter, then writes mAdapter = adapter = new CommonAdapter<...>(...) with the anonymous convert override. Later it calls mListView.setAdapter(adapter). Both names point to the same object, so the local adds nothing. Worse, anyone who later reassigns mAdapter could miss that the ListView was bound through the local. I drop the local and assign directly to mAdapter, then pass mAdapter to setAdapter. This keeps one name for the adapter the rest of the fragment probably uses for notifyDataSetChanged.

I'm not changing how it is built: same context from YFApplication, same list, same R.layout.combine_item2, and the same convert body, which still updates the z_count, f_count and s_count title counters. There's no logic to test. A manual check that the list still renders and that item clicks still work is enough. I should also confirm that mAdapter's declared type accepts a CommonAdapter<CombineBean>, because the chained assignment already compiled that way.